In ServiceFactory's switch, cases 5, 8 and 19 contain only commented-out placeholders instead of reading ChannelPickerUi's ZERO_INDEX, the tutorial's CardShape and the channels BrowseScreenKt's YEAR_PATTERN. Those classes are now part of the build, so these branches should perform the real reads again.

Today, in ServiceFactory's invoke switch, case 5 returns unitValue, case 8 returns null and case 19 returns unitValue. None of them touch anything, because the field accesses are commented out as waiting on classes that were kept out. Those classes are probably available now: ChannelPickerUi in app.activation.ui, AddPlaylistScreenKt in app.tutorial, and BrowseScreenKt in app.channels. So I can bring the statements back. I use fully qualified names rather than adding imports. That keeps the edit local to each branch and avoids clashing with other BrowseScreenKt or AddPlaylistScreenKt classes that may exist in other packages. I still need to check that.

The declared types have to match the real fields: int for ZERO_INDEX, k0.m2_2 for CardShape and bd.i_2 for YEAR_PATTERN. The local named logTag reads oddly for a pattern, but I keep it. Reading a static field can run that class's static initializer, which is probably the point of these cases. The return values stay as they are. A test should call invoke for cases 5, 8 and 19 and confirm they return the same results without throwing.